The acceptance-criteria screen's result message reads the "saved to profile" and "member" flags from the network wrapper under names the wrapper no longer seems to expose. The screen should use the wrapper's current flags and keep showing the same whisper text as before.

Today the `when` block that picks the result text checks `wrapper.isSavedToProfile` first, then `isMemberOther`, then `isMember`, and falls back to the request-to-join text. The comment there says the order matters. The wrapper probably now exposes these two flags as `isBool1` and `isBool2`, so the old references no longer line up with it. The names are unclear, and I should confirm against the wrapper that `isBool2` is the saved-to-profile flag and `isBool1` is the membership flag before switching. Another activity is also moving from `contactRefreshCallback` to `bridge`, which suggests a wider rename of this kind.

I only change the property reads and leave the branch order, the string resources and `getDisplayHeading` and `otherMemberName` as they are. I don't rename the wrapper back, because other code probably already depends on the new names. A test should cover each flag on its own, saved-to-profile together with membership to check precedence, and no flags giving the request text.